Tapping a building on the map doesn't select it. TileSelector decides which tile was hit by reading GameState.tickCount and tickLimit, and those fields are counters that have nothing to do with the tap. The effect is that selection, option panels and tap sounds respond to the wrong tile or to no tile at all. A tap at a screen point should select the map tile under it and the object standing on that tile.

The tile TileSelector.handleTouch tests is whatever GameState.tickCount and GameState.tickLimit hold, and nothing writes the tapped position into them, so the hit test has no link to where the finger landed. GameState needs proper fields for the tapped column, row, layer and object, plus one place that fills them from a screen point. I'll add setTapped(x, y). It adds MapCamera.offsetX/offsetY to get map coordinates, runs those through TilePlotter.toTileX/toTileY, and stores the object's index from MapManager.indexAt, which gives -1 when nothing is there. Layer stays 0 because the map has a single layer. The conversion belongs in GameState, not in handleTouch: handleTouch still takes screen x and y for the floating-text hit tests, and GameHelper reads the same selection too. The game view has to call setTapped just before handleTouch, and that call site still needs a look.

Beyond this file, TileSelector switches to MapManager.contains(selectedCol, selectedRow), and the tap-sound and state checks move to the renamed object.type/object.index fields. I haven't checked how negative or off-map tiles come out of the plotter, but handleTouch should cancel the selection for them. A Robolectric test should load a building at a known tile, set the camera offset, tap the screen point over it, and check that TileSelector finds it. It should also check that a tap on empty ground leaves selectedObjectId at -1.